The E1/E3 line provisioning table model is a near line-for-line copy of the DS1/DS3 line table model. It repeats the same caches, lazy getters, dirty tracking, refresh, editability and admin-state logic. Any fix to the DS1/DS3 table has to be made twice, and the two already drift apart. I want the E1/E3 table to reuse the DS1/DS3 table's behaviour and keep only what really differs: BER columns before clock source, and no FDL mode or AIS-V columns. The columns, values, edits and built line configuration that users see must stay exactly as they are now.

Today E13LineTableModel extends AbstractTableModel and carries its own per-row caches: admin state, service state, clock source, line type, detected line type, line coding, line length, signal mode, SF/SD BER level, soak time, port numbers, port names and the shared sConfig. It also has its own lazy getters, a dirty matrix sized numLines by getColumnCount, refreshFromModel and refreshLineFromModel, isCellEditable, and the getRangeFor/between line-length bucketing. Nearly all of this matches Ds123LineTableModel, which already keeps the same arrays plus fdlMode and sendAISVForDefects. What really differs is small. The column layout puts SF BER at 4, SD BER at 5 and clock source at 6. There are no FDL mode or AIS-V columns. getConfig builds the sConfig from the cached values.

So I will make E13LineTableModel a subclass of Ds123LineTableModel and have its constructor pass node and lineModel to super. It keeps its own columnNames, getColumnCount and getColumnName. It redeclares only SFBERLEVEL_INDEX, SDBERLEVEL_INDEX and CLOCKSOURCE_INDEX; the other column constants come from the parent. getValueAt and setValueAt handle clock source, signal mode and the two BER levels themselves and pass every other column to super. In setValueAt that default path returns right away, so the parent does the dirty marking and the cell-update event, not both classes. getConfig stays here. For this to compile, the parent's clockSource, signalMode, sfBerLevel and sdBerLevel arrays and its getters for clock source, line type, line coding, signal mode and line length have to become protected. getConfigStructure is used by getConfig too, so its visibility needs the same check. Moving the E1/E3 differences into flags on the parent is the other option. I prefer overriding, because the parent's switch logic stays as it is and the E1/E3 quirks stay in one place.

The risk is static constant hiding. The subclass redeclares three indices, but every column it does not catch is read by the parent against the parent's own constants. For E1/E3, admin state, service state, line type, detected line type, line coding, line length and soak time reach the parent by the subclass's column numbers. So I must confirm that those parent constants equal the old E13 values 2, 3, 7, 8, 9, 11 and 12, and that the parent's SIGNALMODE_INDEX is 10. I also have to check that no parent FDL mode or AIS-V index falls on one of those positions. If any of them differ, a column would show or write the wrong field.

isCellEditable now comes from the parent and compares against its own LINENUMBER_INDEX, SERVICE_STATE_INDEX, ADMIN_STATE_INDEX and DETECTED_LINETYPE_INDEX. The old E1/E3 rules were: service state never editable, provisioning rights and a non-protect module checked on the first line, admin state through canEditAdminState, and port number and detected line type read-only. I need to read the parent's version and see that it gives the same answers for the E1/E3 columns. If it adds rules for columns E1/E3 lacks, I need to be sure they cannot fire here.

The parent's init sizes isDirty with getColumnCount() while it is still being built. That call dispatches to the subclass, which reads a static array, so the matrix gets the E1/E3 width. resetDirtyBits, isRowDirty and refresh loop up to that same count, and the parent's extra FDL/AIS-V caches are cleared on refresh but never read. One case needs care: with a null model, numLines stays 0. The parent must keep that as an empty table, and refreshFromModel still fires rows 0 to -1 as before.

A test should build the E1/E3 model over a few fake line models and pin down the following. Column count and names stay the same. Each column index returns the same value type and content as before. setValueAt on every editable column, both handled here and passed up, sets exactly that dirty bit. isCellEditable keeps port number, service state and detected line type read-only. getConfig returns the edited clock source, signal mode and other fields after edits. refreshFromModel and refreshLineFromModel clear both caches and dirty bits.